The log document that the HTTP post step builds records every request header verbatim. That includes the Authorization header, so Basic credentials end up readable by any later step or anyone who opens the document. That value should be masked and all other headers kept as they are. Separately, writing the response document can leak an open file stream if the write fails.

When the step records request headers, it appends an element per header with the name and value attributes copied straight from the header. The Authorization header is therefore written in full. I'll mask only that value, matching the name case-insensitively, since the test checks for a lowercase "authorization" header. I'll keep the attribute rather than drop the element, so readers can still see the header was sent. A fixed "*****" is simpler and reveals nothing, so I prefer it to partial masking such as keeping the "Basic" scheme. Nothing changes about what actually goes on the wire.

In the same method that writes the response file, os.close() only runs if XmlUtils.writeXml succeeds. I'll move the close into a finally block.

The test should assert that the authorization header's value reads "*****". It should also assert that an ordinary header like X-Batch keeps its real value, 42.